When the phone pairs with a TV by QR or code link, it reports busy, error and success into a state object the caller must hand in, not into the pairing connector's own state. Screens that watch the connector do not see the outcome. The TV's discovery announcement also relies on the name being threaded through by hand. I want the phone side to report through the connector's own state and the TV to announce the name it was started with. One flow should cover it: find a TV on loopback, enter its code, see "Sign-in sent securely to TV", and have the TV receive exactly the phone's session.

Today `start` binds the server socket, generates the secret and four-digit code, and publishes the address and code. It then launches an inline block that calls `announce` with the address, port, public key and name. That block catches `IOException` and, only while the same socket is still current and open, sets a message telling the user to scan the QR instead. `pairWith` takes a separate `MutableStateFlow` from its caller and sets busy on it. Inside one `runCatching` it fetches the secret over HTTP, builds a `TvEndpoint`, signs the timestamp, nonce and session body, calls `sendRequest`, checks for 200, and writes busy, error and message back to that external flow.

The project already has `TvSignInCoroutine`, a suspend block whose variants pick the body that runs. Variant 3 takes the pairing, the address, the server socket and the key pair, which are the captures of the announce block. Variant 2 takes the session, the pairing and the endpoint, which are the captures of the send step. I plan to launch those variants instead of keeping inline copies of the same work. The other variants are not created anywhere, so they move out to a separate holder. That leaves `TvSignInCoroutine` with only the two bodies this class uses.

That choice drives the rest. Variant 3 does not capture the name, so `TvPairing` keeps a `name` field, defaulting to "TV", and sets it in `start` before launching. `announce` then defaults its name parameter to that field. The body calls `announce` from Java, so I add `@JvmOverloads` to give it an overload without the name, and `@Throws(IOException::class)` so it can catch the bind failure. Variant 2 reaches the outcome only through the pairing it holds. So `pairWith` drops its state parameter and writes to `stateFlow`. Every caller that passes a third argument, probably the view model behind the pairing screen, needs updating. The launches cast the variants to `suspend CoroutineScope.() -> Unit`. I still need to confirm that `create` and `invoke` on variants 2 and 3 build the right copies, and that variant 2 stores the scope in `receiver`.

In `pairWith`, `runCatching` now covers only the session check, the HTTP lookup with its 3000 ms connect timeout, and building the endpoint. On failure I clear busy and set the error, falling back to "Could not sign in TV". On success I launch variant 2 as a child of the current coroutine. The split means busy is no longer cleared in one place. I need to read variant 2 and confirm it clears busy on both success and failure. It must also keep the "Sign-in sent securely to TV" message and the "TV rejected sign-in" fallback, and leave the earlier message alone on error, as the old code did.

Edge cases: a null session still fails before any network call and clears busy. If announce fails after `stop`, it should still stay silent, because that guard now lives in variant 3 and needs checking. Calling `announce` directly before `start` now announces "TV", which matches the old default.

The test should run the whole loop on loopback with the interface property set to "lo". It starts a TV named "Living room" and opens Settings, then "TV pairing", then "Find TVs". It waits for the TV to be listed, picks it, types the TV's own pairing code and presses Pair. It then asserts that the phone shows "Sign-in sent securely to TV", that the TV received exactly one session equal to the phone's, and that the TV's state reads "Signed in from phone". It should stop the TV in a `finally` block.